In the qualification-delete path of the sign-up screen, the local JSON object built from the selected list entry is named resultObj, which suggests an API result rather than one row of listData. Give it a name that says it is a single data item, without changing behavior.

Right now the delete handler takes listData.get(DeleteID), serializes it with Gson as a Map, and wraps that in a JSONObject called resultObj. It then reads doctorDegreeID from it and puts that value into dataForLambda as qualificationID, along with docid and the credentials-approval data from PatientLoginMainActivity. The name resultObj is misleading because nothing here is a server result. It is simply the chosen item from the list, so anyone reading the code could wrongly assume a response is being parsed. Renaming it to dataItem makes the intent clear.

This is a pure rename inside one try block, and the only other use of the variable is the getString call right below, so both get updated together. I keep the comment about getString returning text such as "12.0" for a numeric id, because it still applies. There is no behavior change, so nothing new needs testing beyond the code still compiling.